On a user's profile screen, the follow button disappears whenever I already follow that user, so I can never unfollow them from their profile. The button should stay visible and show the followed state, and tapping it should unfollow and refresh the profile.

Right now, once the user info arrives, the code checks getIsfollow(). Only "N" attaches a click listener that follows. Any other value sets followBtn to GONE. So the unfollow path in cancelFollow is unreachable from this screen, even though it already exists: it shows the "取消关注" toast and posts refresh_follow_num on code 0. I'll keep the button visible and mark it with setSelected whenever the value is not "N", so the layout can style the followed state. In that branch the listener will call cancelFollow(id). After a successful unfollow, cancelFollow will call getUserInfo(). That reloads the profile, which flips isfollow to "N" and rewires the button to follow. This beats toggling local state by hand, because the server stays the single source of truth and the follow count refreshes too. A successful follow still hides the button as before. I'll update the comment to match.

A test should cover three things. First, seed an existing follow and check the button is visible and selected. Second, tap it and check the profile reloads with the button unselected, and that refresh_follow_num is posted. Third, check that following hides the button and that a refused follow shows its message.